After a sign-in or sign-out, the home screen tests force a fresh feed by reaching into the repository registry and unregistering the partition feed repo class themselves. Every test that checks state across an account change repeats this internal detail, so the tests break or drift whenever that wiring moves. I want the tests to ask the home screen harness for a fresh feed instead. The coupon and Brazil shop-card tests should still assert the same claimed-coupon and favourite-heart outcomes.

Today the coupon test and the Brazil shop-card test change the login state through LoginStore. Each time, they call RepoFactory.unregister(HomePartitionFeedRepo.class) so the next feed load is fetched fresh for the new session. This cuts through the home screen harness, HomeFeedScreen, which the tests already use for loading feeds and reading rows. It also makes each test import RepoFactory and HomePartitionFeedRepo only for this call. If the app ever caches the feed somewhere else, or stores it under another key, every copy of that line has to be found and fixed.

I'll make the harness responsible for it. The tests will call dropFeedRepo on their `home` instance, and HomeFeedScreen will own what "drop the feed" means. That keeps knowledge of the feed's cache in one place, next to feedOfCity9 and the other helpers that already know how the feed is loaded. I could instead move the logic into a static test utility, but `home` already exists in both tests and is where feed loading lives, so a method on it reads better. At minimum, dropFeedRepo has to do what the inline call did. I should check whether the harness holds any other feed state that a session change should also clear.

Both test classes change together. Once the call moves, their two now-unused imports go. The tests should still pin the same outcomes after the account change. The re-signed-in user still sees the first coupon's button gone and the second visible, and the favourite heart is selected again. A signed-out claim still shows the "sign in first" toast.